The "Mine" tab fragment is hard to read and maintain because its overrides and calls go by short, unclear names such as a, y, w, c, m, n and k. This holds for the fragment lifecycle, the QMUI group-list setup and the RxJava chain alike. Nobody can tell at a glance which hook reloads the statistics or where the subscriptions are disposed. The names also probably don't line up with the library APIs the project builds against. The fragment should use the standard, descriptive lifecycle and library method names. The tab should keep behaving exactly as it does now.

Today the fragment creates its CompositeDisposable in a(Bundle) only when the field is null, and disposes and nulls it in y(). It reloads statistics every time w() runs, and again from c(boolean) when hidden is false. Inside the view setup, m(), n(), k() and a(int) supply the context, resources, activity and strings. groupListView.a(...) builds items, and a chained QMUIGroupListView.a(activity).a("").a(item, listener)….a(groupListView) builds the section. The RxJava chain in loadStatistics reads .b(Schedulers.b()).a(mainThread).b().a(consumer). None of this says what it does. If the base class and libraries expose the usual names, these @Override methods probably wouldn't even be real overrides.

The fix is to spell every one of these out by the role the surrounding code gives it. The comments already hint at that role: "y() disposes it", "reload every time w() runs". So a(Bundle) becomes onCreate, y() becomes onDestroy, w() becomes onResume, and c(boolean) becomes onHiddenChanged. On the Fragment side, m() becomes getContext(), n() becomes getResources(), k() becomes getActivity(), and a(int) becomes getString. On the QMUI side, the item factory becomes createItemView, the section builder becomes newSection, then setTitle, addItemView and addTo, and the red-dot toggle becomes showRedDot(true). The Rx calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), hide() and subscribe. The disposables calls become add and dispose. I'll update the comments that mention y(), w() and c() so they name the new methods.

I could leave the names alone and add aliases in BaseFragment, but that spreads the confusion instead of removing it. WebFragment, DownloadProgressFragment, DisplayRecordHelper and SettingsActivity are being moved to the same standard names in step: setHasOptionsMenu, setArguments, EventBus.getDefault().register, subscribeOn(Schedulers.io()) and hide(). This fragment should read the same way. SettingsActivity already used subscribeOn/observeOn but still had Schedulers.b() and a bare .b(), which confirms what those two map to. I keep hide() rather than dropping it, so the chain stays identical in behaviour.

Behaviour has to stay put, so I'm keeping every condition as it is. The red dot still shows only when latestVersion > installedVersion. The update click still shows the latest-version toast when installedVersion >= latestVersion and otherwise opens the market, so the two tests still agree. Items are still added in the order history, method, rating, feedback, update, settings, about, under an empty title. The null check in onCreate stays. onDestroy still disposes and nulls, and loadStatistics keeps its null checks on the text views. For the context-taking calls I use getContext(), where DownloadProgressFragment uses getActivity(). AppHelper.getVersionCode, openAppInMarket and Toast only need a Context, so either works. The deprecated getResources().getDrawable calls stay as they are.

Other places in the project probably still use the short names, such as the com.qmuiteam.qmui.util.c.a padding helper in WebFragment. Those still need a look, but they are outside this fragment.

A test should confirm that onResume triggers loadStatistics. It should check that onHiddenChanged(false) reloads and onHiddenChanged(true) does not. After onDestroy the disposable should be disposed and the field null. It should also cover the red dot. With a remote version greater than the installed one the dot shows and a click opens the market. With equal versions there is no dot and the toast appears. Finally it should check the seven items are in the order listed above. Compilation of every @Override is itself a useful check that the hooks are real.